Requests that build a LoginAwareJsonRequest pass the HTTP method as a bare 0, with a comment such as "0: GET" next to it to explain the number. The magic number is easy to misread and easy to get wrong when copying. The method should be named explicitly wherever these requests are created. Behaviour must not change.

In MyNewFriendsActivity, the friend-request loader builds its LoginAwareJsonRequest with a literal 0 as the method argument. That works only because Volley's GET constant happens to be 0. The "// 0: GET" comment exists to make up for the unclear number. The same literal appears in many other screens: friends list, invitations, groups, members, settings, visitors. So I want to fix it consistently across the project, not only here.

Volley already provides the named constant, Request.Method.GET. I use it rather than a project-level alias, which would add a name without adding meaning. That means importing com.android.volley.Request in each file that does not already import it. I also need to check that no local class called Request clashes with that import.

The value is the same, so the URL, listeners and request behaviour are unchanged, and nothing new needs a test. A compile plus a quick check that the list still loads is enough. The old "0: GET" comment is now redundant, but I can leave it in place.